The channel page ends after the mini guide, the catalogue title and the catalogue button. It should also show the channel catalogue's rails, load more of a rail as needed, and report rail errors, all driven by the page's container state. The existing channel page test must keep checking live playback, the DRM token, and switching channels from the logos. It also has to construct the page the way the app now will.

Today `ChannelPageTest` calls `ChannelPage` with nulls for the loosely typed `onPageLoaded`, `onPageError` and `pageState` slots (`Function<*>?`, `StateFlow<*>?`). `ChannelPage` is gaining rails below the mini guide. It now takes `fetchNextPageForContainer: (Container, Int) -> Unit`, `onContainerError: (Container) -> Unit` and a non-null `StateFlow<PageContainersState>`, so the test no longer compiles. I'll pass no-op lambdas and a `MutableStateFlow` holding a `PageContainersState` built from two empty `Page()`s and an empty container map. That keeps the rails section empty, so the test stays focused on the hero player and the mini guide rather than needing fake containers or paging. I don't want to give the parameters defaults just for the test. The app side should be forced to supply real state.

The logo click needs a second look. Once the page's layout changes, the `channel_logo_ch2` tag probably ends up inside a parent whose semantics merge its children. A lookup in the merged tree would then miss the tagged node, so I'll search the unmerged tree with `useUnmergedTree = true`. The test should still pin down the same things. The first item plays ch1's manifest URI with `tok-1` in the `x-dt-auth-token` license header. Clicking ch2's logo makes the current channel "SBT News", puts "Debate" under the `mini_guide` node, and leaves `playingChannel()` at ch2. The guide loads here, so the error-with-retry view that replaces the page when the guide fails should not appear.